ScreenUtils carries several same-purpose converters, dip2px, dpToPx, scale, scaleSize and scaleToScreen, that all just forward to dp2px, and adjustWidth, which forwards to px2dp. The image getters each pick a different alias, so the scaling code reads inconsistently. Each conversion should have exactly one name.

In QAImageGetter, the 18dp target width goes through dpToPx. The drawable's intrinsic width and height go through scaleToScreen. Both are one-line wrappers around dp2px, which multiplies by display density and adds 0.5 before truncating. So the numbers are already the same everywhere, but a reader has to chase each alias to learn that. The fix is to call dp2px directly in QAImageGetter and in every other image getter, and to call px2dp where adjustWidth was used. Then the wrappers can be deleted rather than deprecated, since keeping them would invite new callers.

This is a pure rename, so the computed width, bmpWidth, bmpHeight and the degree logic should not change. Deleting the aliases means every remaining caller across the project must be switched, or the build breaks. I still need to search for stray uses. A test should pin dp2px and px2dp results at a fixed density, for example 18dp at density 3.